When the order list page comes back with an order that has no "goods" array, parsing stops at that order. That order and every order after it in the same page never reach the list. Order detail already copes with a missing goods array, so the list page should do the same. It should keep such an order with an empty goods list and keep parsing the rest of the page. Otherwise valid orders quietly disappear from the tabs.

In OrderPageParser, each order's "goods" is read with optJSONArray, which gives null when the key is absent. The loop bound then calls goodsArray.length() with no check, so it throws. The comment there admits this: unlike OrderDetailParser, the missing array is not handled, and parsing stops. As a result the items list holds only the orders that came before the bad one. The smallest fix is to treat a null array as length zero in the loop bound. The loop body then never runs and nothing else has to change. I keep optJSONArray rather than moving to getJSONArray with a catch, because a catch would drop the order entirely instead of keeping it with empty goods. I also update the comment to say it now matches OrderDetailParser. Non-object elements inside goods still hit the separate optJSONObject issue the existing comment notes, and I leave that alone here.

For the test, I add a check to the order tabs test in OrderJobsTest. It parses a page whose "data" holds one order with no goods key followed by one with an empty goods array, and asserts that items ends up with 2 entries. That pins down both that the goods-less order is kept and that parsing carries on past it. The test method needs to declare throws Exception because JSONObject construction can throw.